The history list adapter no longer builds against the reorganized core packages. The list base class, the common utilities and the HTTP client now live at new locations. The adapter callbacks the base class expects have different names now. The history entry model also names its category and image fields differently. Right now the history screen's adapter refers to the old imports, method names and fields, so the module fails to compile. The adapter needs to follow the current APIs so the history list shows rows again, with title, category, summary and thumbnail, and behaves the same as before.

The adapter extends the list base class and overrides two hooks. One inflates the row layout without a parent. The other binds a HistoryEntry into the row: title, category label, a 65-character summary from CommonUtils.getSummary, and an image. The image view is hidden or shown depending on whether there is an image URL, and HttpClient.loadImage fills it when shown. The code still imports the base adapter, CommonUtils and HttpClient from their old packages. It overrides bindView and createView, and it reads historyEntry.categoryName and historyEntry.imageUrl. None of these match the current project. The same move is happening in related files, for example CategoryListAdapter now takes CommonUtils from app.util and HttpClient from app.http.

I only want to realign this file, not change its behaviour. The imports move to app.ui.adapter.BaseListAdapter, app.util.CommonUtils and app.http.HttpClient. The overrides become onBindItem and onCreateItemView. The fields become category and imageLink. I keep @Override on both hooks so the compiler catches a mismatch against the base class. Dropping @Override would silently leave dead methods that never get called, and the list would render blank. It also matters that every imageUrl read in the bind method becomes imageLink: the null-checked one that feeds the visibility check, and the one passed to loadImage. Otherwise the check and the load could disagree. The null handling for a missing entry and the per-bind listeners stay as they are.

Other callers of these renamed APIs still need a look, since more files are moving in the same sweep. A test should bind an entry with and without an image link and check two things. The image view is visible only when a link exists, and the category text comes from category. It should also check that inflating through onCreateItemView returns the row layout.